The helper in GetFileImg that makes a project subfolder is called `creatFile`. That name is misspelled, and it also says the helper creates a file when it really creates a folder. Give it a name that says what it does, and update every caller, so readers stop guessing.

Right now every download and save path calls `GetFileImg.creatFile(projectUid, "thetas")`, or the same with "album", "merge" or "cameras", before it writes under `PROJECT_PATH + project + "/" + folder`. In LoadPhotoTask, the call runs just before `ImageDispose.getFileFromBytes` writes into `/thetas/`. The comment above it names `creatFile` too. The name is misspelled and describes the wrong thing. Callers treat it purely as "make sure the folder exists", and the comments say so. I'm renaming it to `createFolder` and leaving the arguments and behaviour as they are. I'm not keeping a deprecated alias, because every caller is in this codebase and can be updated at once.

Beyond this task, the adapters, presenters, activities and DownLoadCameraService all need the same call updated, along with any comment that names `creatFile`. Any remaining call will fail to compile, so the build catches any call I miss. The pure rename needs no new test. I'd still confirm with a quick check that the `thetas` folder exists before a download writes into it.